Several views and helpers each create their own Volley request queue on first use. BannerFacadeView keeps a static shared queue, DataGuessView keeps another, and ShareClient keeps a per-instance one for QZone image downloads. That means several queues and their worker threads sit in one app. Every part of the app should use the single app-wide request queue, so networking and image loading share one set of workers and one cache.

Today BannerFacadeView holds a static sharedRequestQueue and fills it lazily in a synchronized getSharedRequestQueue, calling Volley.newRequestQueue on the application context. The constructor then hands that queue to MirelorImageLoader and uses it for the banner API requests. DataGuessView repeats the same pattern with its own static sRequestQueue. ShareClient builds an imageQueue per instance. Each Volley.newRequestQueue starts its own dispatcher threads and its own disk cache, so the app pays for several queues where one would do. The private static in BannerFacadeView only dedupes inside that one class.

The project already has a central RequestManager in com.mirelor.common.net.volley. Its getInstance(context).getRequestQueue() gives the shared queue, so I route all three call sites through it rather than improving each local cache. I delete the static field and the helper method, and drop the Volley import; the RequestQueue field stays. I pass getContext() as before. I probably need to check that RequestManager falls back to the application context, so that a view's activity context is not retained. The image loader and the banner requests still share one queue, just a wider one. I should also check that nothing calls stop() or cancelAll on a queue these classes used to own, because that would now affect every other user. A test should confirm that BannerFacadeView, DataGuessView and ShareClient all end up with the same RequestQueue instance.